The preamble detector in DataAnalyzer is hard to follow. The field that counts bytes arriving while no preamble is in progress has a name that says nothing about its role. The else branch of detectPreamble sets the state to zero and then re-checks it before incrementing, which is redundant. Bytes are also added to the queue through a deprecated Integer constructor. I want this code to read clearly, with no change to its behaviour.

Today detectPreamble walks preambleByteCount_ through its states. Any byte that matches no transition while preambleByteCount_ is outside 4 to 7 falls into the final else, which resets preambleByteCount_ to 0. That branch then checks whether it is 0, which is always true, and increments trackLatch_. The counter feeds the auto-reconnect branch: an "aa" byte with preambleByteCount_ at 0 and the counter above 30000 jumps to state 5, calls serialManager_.autoReconnect() and updates the status text field. Finding "5a" in state 7 resets the counter. "Latch" describes none of this, since the field is really a count of bytes that arrived outside a preamble. I'm renaming it idleByteCount_ and keeping the existing comment, which already says exactly that.

The always-true guard can go, leaving a plain increment after the reset. This is behaviour-preserving because the assignment just before it makes the condition certain.

In the add-byte path, queue_ holds Integer. Passing inByte directly lets autoboxing do the conversion instead of the deprecated new Integer(...). The stored value is the same, and equality in the queue is unaffected because nothing compares by identity here, though it's worth a quick check. The field is private, so the rename touches only this class. Nothing else should need to change.

A test should pin down three things. Bytes that match no state increment the counter. An "aa" byte after more than 30000 such bytes triggers the reconnect path. Reaching state 8 resets the counter to zero.